The bootstrap deeplink handler uses RxJava through terse, unclear names such as `u.F0`, `w0`, `f_2` and `i.a.l0.b.a.*`. Nobody can tell what the delayed retry does without tracing each one. The same pattern appears across the OCR, note-saving and paywall code. I want this handler written against RxJava's normal public API, with the same behaviour: a short main-thread delay, then a retry. This makes it readable, reviewable and consistent with the rest of the project.

Today `scheduleDelayedRetry` builds a 300 ms timer on the Android main-thread scheduler. It subscribes a `RetryConsumer` carrying the retry count and service URL, plus a default error handler, an empty completion action and an empty on-subscribe consumer. All of this is spelled with names like `u.F0`, `.w0`, `i.a.h0.b.a.b()` and `i.a.l0.b.a.e_4`. `RetryConsumer` implements `f_2<Long>`. The code works, but none of these names says what it is. The same cleanup is going on in the OCR manager, the note saver and the paywall store, so this file should match them.

I'll map each name to its readable RxJava 2 equivalent: `Observable.timer`, `AndroidSchedulers.mainThread()`, and `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `RetryConsumer` becomes a `Consumer<Long>`. I'm deliberately keeping the explicit four-argument `subscribe` rather than the shorter one-argument overload. It keeps the error, completion and subscription handling exactly as it is now and easy to check against the other migrated files. `accept` still declares `IOException`, which `Consumer.accept` permits.

`onSchemeUri` sets `SplashPresenter.shown`. The splash flag is probably now exposed as the Kotlin property `isShown`, so that reference has to follow. I still need to confirm that `SplashPresenter` declares it under that name. A test should pin down three things. The retry runs once, after the 300 ms delay, on the main thread. It receives the right count and URL. A matching scheme URI still logs out, sets the splash flag and relaunches the app.